Search-type identifiers across the refactoring criteria and URL handlers are bare integer literals such as -2147483532, which are unreadable and easy to get out of sync between the criteria that return them and the handlers that switch on them. They should be referred to by name everywhere.

Right now ChangeMethodCriteria.getSearchType returns the raw literal -2147483532, and MetSigUrlHandler matches that same literal in three switch statements to decide whether the criteria can be cast to ChangeMethodCriteria. Nothing ties the two together except the number, and a reader has no way to tell which refactoring it means. The same pattern holds for the rename, push-down, safe-delete, move-files and search criteria. The SearchCriteria interface in oracle.jdeveloper.refactoring.model is the natural home for these values, so I am returning SearchCriteria.TYPE_CHANGE_METHOD and importing SearchCriteria here, rather than adding a private constant that each handler would have to copy.

Behaviour must stay the same, so each named constant has to hold exactly the literal it replaces. It must also be a compile-time constant, or the switch cases in the handlers will not compile. The other criteria classes and handlers get the same treatment, and any remaining literal comparisons still need a look. A test should check that getSearchType still returns -2147483532 and that MetSigUrlHandler still takes its ChangeMethodCriteria branch.